The header block of the playlist screen, with the "Playlist" tab and its play-all button, needs to work with the player controller and settings state the screen actually hands it. Today it expects a different controller type and reads the current-item state as a different settings type. The lazy list is being rewired to build its header from this block, so it must accept those objects. The play-all button should stay enabled only when the playlist has items and that state holds a value.

PlaylistItemContent keeps its captured values in fields. audioController is typed as viewmodel.AudioPlayerViewModel and goes into the app.onboarding.ClickAction that drives the play-all button, with actions, onReorder and the literal 6. When the selected tab equals "Playlist", the button's enabled flag is computed as a non-empty playlistItems plus a non-null currentItemState value, and that value is cast to preferences.BetaState first. The caller in PlaylistLazyContent is switching its header entry from PlaylistTabsContent to this class. It casts tabState and downloadedOnlyState to composeruntime.ObservableState and passes pagerState, playlistTracks and onOpenPlayer in the controller, actions and reorder slots. The per-item entry moves to EpisodeItemContent, so this class no longer has to serve the item rows. I still need to confirm that what arrives in the controller slot really is an app.conversion.PlayerViewModel.

I retype the field and the constructor parameter to app.conversion.PlayerViewModel. I also change the cast on currentItemState to app.settings.AppSettings. If the state holds settings of that type, the old BetaState cast would probably fail as soon as the value is non-null. I keep the null check rather than dropping the cast, because the enabled rule stays the same. ClickAction's constructor probably also has to accept the new controller type, and that needs a look. A test should pin the button as disabled for an empty playlist or a null state, enabled when both conditions hold, and absent on any tab other than "Playlist".